The installed-apps selection list adapter refers to its layout, its view IDs and its "system app" label by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated: a renumbering can inflate the wrong layout, return null views or show the wrong string. The adapter should refer to each resource by name through the app's generated resource class, and behave exactly as it does now. The sibling list adapters need the same treatment so the whole UI can be maintained safely.

Right now SelectionListAdapter inflates its row with the literal 2131558464. It sets the system-app label from getString(2131886183). SelectionItemHolder looks up its title, subtitle, date, detail and footer texts, the icon, the select box and the card view with eight more literals. Nothing ties these numbers to the XML, so any change to the resource table can break the screen without a compile error. The fix is to import the generated R class of the com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online package and replace each literal with its symbolic reference. Then the compiler catches any missing or renamed resource.

The main risk is choosing the wrong name. The field names do not always match the view IDs they hold. titleText resolves to R.id.text_footer and footerText to R.id.text_subtitle, for example. Why the fields are named this way is unclear. I have to map each literal to the resource it resolves to today, not guess from the field name, because the goal is no change in behaviour. Renaming fields is a separate job.

This adapter's resources differ from SelectableItemAdapter's in three places. Its detail view is text_installed, not text_backed_up, and its label is apps_system, not apps_system_saved. The layout is item_installed_app. I also need to confirm that every referenced name exists in the resources and that item_installed_app really contains all eight IDs. The other adapters get the same import-and-replace treatment.

A test should inflate a row and check that every holder view is non-null. It should also check that a system ApkInfo shows the apps_system text and that a non-system one shows an empty string.